The filter screens look up their views through several ad-hoc resource aliases, such as IdRes2, LayoutRes2, FilterStringResources and DimenRes, in place of the standard generated resource class. Resource references should go through app.resources.R so lookups are uniform and easier to maintain.

Right now SectionResourceProvider imports app.resources.IdRes2 and lazily resolves its title and clean text views via IdRes2.textview_header_title and IdRes2.textview_header_clean. The same pattern is spread across the autocomplete, amenities, unit type and business type providers and FilterCard. Some files pull in several alias classes at once, one each for ids, layouts, dimensions, colors, attrs and anims. I'll switch every reference to the matching nested class of app.resources.R: R.id, R.layout, R.string, R.dimen. That way a single import covers all resource kinds. I'm not wrapping the aliases in yet another helper, because R is already generated and the aliases only duplicate it.

Behavior must not change. The lookups stay lazy and cached, and a null root or a missing id still yields null. Since the ids keep their names, this should be purely a reference swap. The risk is an alias pointing at a different name than R. Probably a compile check of every touched file, plus a quick UI test that the header title and clean views resolve non-null on an inflated section, is enough. I also need to check whether the alias classes end up unused and can go.